The static accessor on the editor activity that returns the current selection mode is named as if it returned an "interaction mode". That mismatch makes the paste-mode checks hard to read and easy to confuse with other mode state. It should be renamed so its name matches the `selectionMode` field and the `SelectionMode` type it returns. Behavior must stay the same at every call site.

Right now `getInteractionMode(Editor3DActivity)` simply returns `activity.selectionMode`, typed as `SelectionMode`. Two places rely on it, and both gate paste behavior. The first is the touch-release handler, which commits the paste layer only when the mode is `SelectionMode.PASTE` and the paste overlay exists and is active. The second is a posted runnable that re-checks mode and overlay state because they can change before it runs. A reader seeing "interaction mode" could reasonably assume there is a separate concept from the selection mode, when it is the same field.

I'll rename the accessor to `getSelectionMode` rather than adding a new getter and keeping the old one as an alias. An alias would leave two names for the same state, which is the confusion I'm trying to remove. Both call sites in this class switch to the new name, and the conditions around them stay unchanged. The method is package-private static, so other classes in the package might call it. I still need to search the project for `getInteractionMode`, although I expect no other callers. No new test is needed; compiling proves the rename is complete, and the existing paste-commit behavior should be unaffected.